App icon labels ignore the launcher font setting. Whatever typeface the user picks, the labels always draw in the system default font, because the choice is overwritten on every redraw. The labels should show the launcher's configured font, as the comment in the draw code says they do.

In AppIconView.onDraw, the code assigns Typeface.DEFAULT to Launcher.instance.typeface and then calls textPaint.setTypeface with that same field. Every redraw therefore resets the launcher-wide typeface to the default and throws away the user's choice. The nearby comment says typeface and text size are reapplied on each draw so that a font change shows on the next redraw, and the reset breaks that. Because it writes to a shared field, it probably also clobbers the font for any other view that reads Launcher.instance.typeface.

The fix is to stop writing the field and only read it into textPaint. The Typeface import then becomes unused and comes out. One thing to check is whether Launcher.instance.typeface can be null before a font is loaded. Passing null to setTypeface clears the typeface on the paint, which probably still falls back to the default, but it is worth confirming. A test should set a non-default typeface on the launcher, draw an icon, and assert that the field keeps its value and that the paint uses it.